Attachments with modeOffline "1" are loaded from a files host that is hard-coded in the inquiry image adapter, both for the thumbnail and for the path passed to the full-screen viewer. The host cannot be changed, for example to test against another server, without editing code. Make the files host configurable through the "ixnotor.files.url" system property, keeping the current host as the default.

In InquiryImageAdapter, when an attachment's getModeOffline() is "1", the link is treated as relative and prefixed with a fixed host string in two places: the Glide load into holder.ivImage and the "imagePath" extra for DisplayImageInquiryActivity. Other values use getAttachmentLink() as-is. With the host literal in code, pointing the app at a different files server means editing each call site, and ImageAdapter has the same two call sites. I'll read the base from System.getProperty("ixnotor.files.url", …) with the current host as the default, so nothing changes when the property is unset. A shared constant or a preference could also work, but a system property keeps the edit local and lets tests or builds override it.

The thumbnail and the viewer must build the same URL, as the comment in ImageAdapter warns, so both sites in each adapter read the same property with the same default. The value is concatenated directly, so it must end with a slash just like the default; I won't normalise it. The property is read on every bind and click, which is cheap. Non-"1" links must stay untouched. A test should set the property, bind a "1" attachment, and check that the Glide URL and the intent extra both start with it; with the property cleared, both should fall back to the default.